The room composer does nothing yet. Its view model ignores every action, so typing and pressing send have no effect, and replies, edits, quotes, slash commands, drafts, typing notices and voice messages are all missing. Users need to send messages with markdown rendered as HTML. They need to reply to, edit and quote messages, and to use the usual slash commands (emote, plain text, rainbow, chat effects, room upgrade). They should be able to record and play back voice messages. The room should see when they are typing, and unsent text should be kept as the room's draft.

Right now `MessageComposerAction` and `MessageComposerViewEvents` are empty sealed classes, and `handle` returns `Unit` for everything. The fragment therefore has nothing to send to the view model and gets nothing back. The view model already has the session, and presumably the clock, the command parser, the rainbow generator and the audio message helper, but none of them is used. I need a real vocabulary of actions and view events. The fragment, which takes this view model through `parentFragmentViewModel`, can then drive it. The state also needs `sendMode`, `text` and `isRecordingVoice`, which I should check in the view state.

I look up the room once from `initialState.roomId`, and `handle` simply returns when the room is missing. That is better than checking in every branch. In `init` I load the room's draft from `draftService` into the state. I also emit `SetText`, because the edit text is owned by the fragment and does not mirror the state.

Entering reply, edit or quote mode looks up the timeline event and stores it in the `SendMode`. If the event isn't found, nothing changes. Edit mode also pushes the event's body into the composer. When sending, a reply goes through `replyToMessage`. An edit goes through `editTextMessage` and keeps the original `msgtype`, falling back to text. I build a quote as plain markdown, prefixing each line of the quoted body with "> " and adding a blank line before the new text, instead of using some relation. That way it renders on any client. Only regular mode goes through `parseSlashCommand`, so a reply that starts with "/" is sent as is. `sendCommand` returns false when the text must stay in the composer: a syntax error, an unknown command, or a room upgrade that first needs the confirmation dialog. In those cases I skip `messageSent`. Plain text and chat effects are sent without markdown. A chat effect with no message falls back to its first emoji.

Typing notices need throttling. Calling `userIsTyping` on every keystroke would flood the homeserver, so I re-send only after `TYPING_NOTICE_MILLIS` (10 seconds) measured with the injected clock. Empty text sends `userStopsTyping` at once and resets the timestamp. Both calls run in `viewModelScope` wrapped in `runCatching`, so a network error never reaches the UI. `messageSent` goes back to regular mode, clears the text, deletes the draft, emits `MessageSent` and calls `onTextChanged` with empty text, which also stops the typing notice.

For edge cases: blank text is never sent. `SaveDraft` deletes the draft rather than saving it while editing, since the edited message's body isn't a draft, and it also deletes when the text is blank. A failure to start recording emits `Failure` and leaves `isRecordingVoice` false. Ending a recording always clears the flag. A cancelled recording, or no recording at all, sends nothing. Otherwise the recording goes out through `sendMedia` as a voice message with its waveform and duration. Playback accepts only `mxc://` URLs. It builds the media download URL on the session's homeserver and passes the access token as an Authorization header, because the player streams the file directly. The SDK's send service probably needs the `autoMarkdown` path and the local echo handling, which the new send code in the SDK covers. The fragment needs wiring too.

Tests should cover these points. A draft is loaded into both state and `SetText`. Typing notices are throttled at the 10-second bound and a stop is sent on empty text. Each send mode calls the right service, and an edit keeps its msgtype. The quote formatting is exact. An unknown command or a syntax error keeps the text and emits the right event, and `UpgradeRoom` shows the dialog without sending. `SaveDraft` deletes the draft in edit mode. A cancelled recording sends nothing. Non-mxc URLs are ignored.